Two shared utilities used across the app have names that are easy to confuse and mis-describe. The logging facade is called plainly `Logger`, which collides with other logger types, and callers mix `warning` and `warn`. The one-argument singleton helper is called `SingletonHolder`, which hides that it creates its instance lazily from an argument. The maintainers want clearer, consistent names used everywhere, including in the licence client, with no change in behaviour.

Right now this class logs state transitions through `Logger.i` and `Logger.v`, and the switch to PRO or FREE through `Logger.i`. Its companion object extends `SingletonHolder<LicenseClient, Context>(::LicenseClient)`, so one shared instance is built on first request from a context. Nothing about how the state is computed, stored or compared needs to move. The task is only to point the imports, log calls and companion supertype at the renamed utilities, `KLog` and `LazyWithArg`.

I could add typealiases so the old names keep compiling. That would leave two names for the same thing, though, and the naming confusion would stay. Renaming at every call site is cleaner. This file only uses the short `i` and `v` forms, so I need to check that `KLog` still offers them with the same tag-and-message signature. Other files call `warning`, and those calls have to become `warn`. The companion's accessor, whatever it is named, has to keep its name and signature, or every caller that gets the shared `LicenseClient` breaks. The same applies to the other singletons moving to `LazyWithArg`: `WallpaperConfig`, `DeviceConfig`, `LocaleConfig`, `NotifyPresenter` and `PresetMetadataDiskCache`. `WallpaperConfig` takes a nullable `Context?` in its constructor while its holder is typed on `Context`, and that pairing needs to keep compiling.

Mostly the build checks this. Beyond that, a test should pin that repeated requests to the companion return the same instance. A second test should check that log output for a state change keeps the same tag and message text.